The Dish model reads and writes the dishes table directly through the SQLite helper, and then pings the content URI by hand afterwards. DishContentProvider already exposes the same data, so there are two ways into one table, and observers only hear about changes that remember to call that manual notify. Dish's save, lookup-by-id and delete should go through the provider like everything else. That way there is a single path to the data and the provider stays responsible for telling its lists what changed. Appliance needs the same treatment.

Right now Dish has a private db() that grabs the writable database from DatabaseHelper. It also has a notifyChange() that calls the content resolver's notifyChange on DishContentProvider.CONTENT_URI. save inserts into TABLE_DISHES and stores the returned row id on the dish. findById runs a raw "_id = ?" query. deleteById deletes by the same clause. Both writes then fire the notification by hand. The provider sits beside all this, and nothing stops the two paths from drifting apart, for example if the provider's notify logic changes.

I'll swap db() and notifyChange() for a single resolver() helper that returns the app context's ContentResolver. save will insert against CONTENT_URI and take the id from the returned URI with ContentUris.parseId. findById and deleteById will use ContentUris.withAppendedId(CONTENT_URI, id) rather than passing a selection string. That leans on the provider recognising the single-row URI, which I still need to check. The manual notify goes away, so I'm relying on the provider to notify on insert and delete, and I should confirm it really does. If it doesn't, list observers will stop refreshing. Insert can also hand back null if the provider rejects the row, and parseId would fail on that. It's worth knowing, but the old code didn't guard against a failed insert either.

Appliance gets the identical rewrite against ApplianceContentProvider. Tests should show that save sets an id that findById can read back, that findById returns null for a missing id, and that a registered observer on CONTENT_URI fires after save and after deleteById.